The handler that opens a minigame screen when the server sends an open-game-screen packet still lives in the older class form of DeltaClient, away from the DeltaClient object that is meant to hold the client's state and receivers. It should move there unchanged, so the server can still open every minigame by its id without covering an open Adventure prompt.

Today onOpenGameScreen in the class form of DeltaClient does three things. It returns early when there is no player, since there is no world to go back to. It maps each MinigameId to its screen, with the current screen as parent, through a when that has no else branch, so a new id will not compile until it gets a case. It then opens the screen through AdventureClientHooks.openUnlessModalActive, so an Adventure prompt is never covered. I am moving this handler into the DeltaClient object rather than rewriting it, and I want all three behaviours kept, along with the exhaustive when.

The object needs imports for MinigameId, OpenGameScreenPacket, AdventureClientHooks, class_437 and the screen classes. Its receiver registration also has to point at the moved handler. I still need to check that the screens not yet imported there (Uno, Connect4, Battleship) are reachable, and that nothing else refers to the old method. A test should deliver OpenGameScreenPacket for a few ids, for example WORD_SEARCH, TYCOON and WORDLE, and assert that each opens the matching screen type. It should also check that SNAKE, delivered while an AdventureScreen is open, leaves that screen in place.